The generated view binding classes, the unit row among them, are built on a project-local mapper and base contract, with their own names for the invalidate and field-change hooks. They should instead work against the standard AndroidX data binding runtime, so the app's bindings keep behaving the same while relying on the maintained library instead of a homegrown copy.

Today UnitItemBinding maps its views through databinding.BindingMapper.mapBindings(view, 5, null, sViewsWithIds), with 5 as one above the highest slot, 4. It marks itself dirty through an initialize() override that overwrites the initial -1 with 1, and it overrides onFieldChange(int localFieldId, int fieldId, Object object). Those names and signatures belong to the local base contract. Once the base classes move to androidx.databinding.ViewDataBinding, this class has to match its contract. Mapping goes through the static ViewDataBinding.mapBindings, which takes a leading component argument. I pass null there and keep the count of 5 and sViewsWithIds as they are. initialize() becomes invalidateAll(), with the same body. onFieldChange takes the object before fieldId.

The runtime also requires setVariable. This row has no variables, so it returns false, and onFieldChange still returns false. Nothing is observed here.

PremiumItemBinding, RulerScreenBinding and ResistorCodesBinding get the same treatment. StepperBinding is the one with a real variable: setVariable routes BR.viewModel to a setViewModel. LabelsBinding probably needs its super constructor checked against the new base.

A test should inflate the row, confirm hasPendingBindings is true before the first pass and false after executeBindings, and confirm that setVariable with any id returns false.